In the reward loaders' interval checks, the local variable holding the configured gap is named `intervalMillis`. The value comes from `getIntervalSeconds` and the comments describe it in seconds, so the name misleads readers. The name should match the unit, with no change in behaviour.

Each loader's `isIntervalReached` reads the gap with `RewardPrefs.getIntervalSeconds(...)`, stores it in `intervalMillis`, and returns true when the value is negative or when `isIntervalPassed` accepts the stored last-show time. The comments in the goods, task and home loaders say the value is in seconds and that a negative value turns the check off. Only the name is wrong. Someone reading `intervalMillis` could wrongly multiply it or compare it directly with millisecond timestamps. I will rename it to `intervalSeconds` in the goods loader and make the same rename in the task, home and H5 game loaders so all four stay consistent.

I am not converting the value to milliseconds at the call site. That would change what `isIntervalPassed` receives, and I still need to check which unit that method expects. The negative-value shortcut, the preference keys and the last-show keys all stay the same. A pure rename needs no new test. Existing tests of the interval logic should still pass, including the case where a negative value always returns true.